The game history screen never frees the SoundPool that plays its click sounds. Each time the screen is opened and closed, audio resources pile up. The pool should be freed when the screen goes away, without cutting off the close click.

Right now GameHistoryActivity plays soundCorrect02 on mSoundPool when the close button is pressed and then calls onBackPressed. The comment there says SoundPool keeps playing after the activity finishes. Nothing ever calls release on the pool, so every visit leaves a SoundPool and its loaded samples behind. The same problem runs through the other screens' music players and pools, and those are being fixed at the same time.

I could release the pool in the close-button branch or in onBackPressed. But that would cut off the click I just started, and it would miss the screen closing any other way. So I'll override onDestroy, call super, and then release mSoundPool there. The click still plays until the activity is actually destroyed. I'll also update the comment at the click site. Since mSoundPool is probably created in onCreate, it should never be null here, but that is worth checking. A test should confirm that destroying the activity releases the pool and that a press on close followed by back still plays the sound.